The cloud-sync request lambdas, including the one that deletes a category, build their reply callbacks from classes with long, synthetic-looking dollar-sign names tied to a "PMediaMCloudPlaylistRequest" parent. These are hard to read, search and maintain. Each callback should have a plain, descriptive name that says what it handles.

In DeleteCategoryCallback, invoke builds the category URL with ApiUrlsKt.categoryUrl. It then gets the ContentRepository from the request and builds a reply callback from a class called PMediaMCloudPlaylistRequest$deleteCategoryFromCloud$1$1$1, passing the request and the listener callback. That name only records nesting position, which is unclear and says nothing about the role. The same pattern shows up across the sibling handlers for bulk favourites, category fetching, custom-category content, history and favourites. I am giving the callback classes readable names, so the reference here becomes a class that describes replying to a category delete. Its constructor arguments stay the same, the request and this.callback.

This is a rename only, so behaviour must not change. The null checks on url and the launch through the repository stay as they are. The other handlers get matching renames, and the history handlers and the add-favourite one now cast their second constructor argument to MediaMRequestParams. That cast is probably because the renamed classes declare a narrower parameter type, and the declaring classes still need a look. A test should confirm that a category delete still reaches the listener with the same result as before.